Tidy up two small pieces of noise in NpcWalkMenu. The script call in findInventoryItem wraps its arguments in an explicit Object array. buildEntry stores the built menu entry in a local only to return it. Behaviour must stay exactly the same; only readability should improve.

findInventoryItem calls client.runScript with the arguments wrapped in an explicit Object array: 6009, 9764864, 28, 1, -1. buildEntry builds a MenuEntry through a chain of setters, assigns it to a local named entry, and then returns that local. Neither form is wrong. The explicit array is only needed if runScript lacks a varargs signature, and the local variable adds nothing. Both are noise an IDE inspection would flag.

The plan is to pass the arguments to runScript directly and return the builder chain straight away. I'm keeping the same values in the same order, and the same setter sequence ending in setForceLeftClick. Before relying on varargs, I still need to check that runScript is declared as Object... and not as a plain Object[]. The change is purely cosmetic, so a test only needs to confirm that the same script arguments reach the client and that buildEntry returns the entry createMenuEntry gave back, with all fields set.